The view models, starting with the camera-permission settings screen, still take the old domain navigation use cases for pushing, popping and returning results. They should depend on the navigation2 classes instead, so every screen uses one navigation layer and the old one can eventually be dropped.

Right now SettingsCameraPermissionAndroidViewModel imports PopScreenUseCase, PopScreenWithResultUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. The same set, or just its two pop use cases, sits in many other view models, including the diary, entry, purchase, discount, sales offer, reminder, end-training and focus-area screens. I want them all on navigation2. Renaming every constructor parameter and call site would touch a lot of code. Instead I import navigation2.PopAllScreensUseCase as PopScreenUseCase and navigation2.ReturnResultAction as PopScreenWithResultUseCase, and I take navigation2.PushScreenUseCase directly. The class bodies can then stay as they are. The matching imports have to change in each of those view models.

The aliases only keep the code compiling if the new types' invoke signatures and parameter shapes match how the bodies call them. I need to check that, including the CameraPermissionSkipResult return path. I also need to check whether PopAllScreensUseCase pops just the top screen, because the old name suggests that behaviour. The @Inject constructor means the DI graph must provide the navigation2 types. A test should pin down that this screen still pushes the expected GeneralScreenType, pops, and returns the skip result.